The ticket-completion handler in PlayerDetailsActivity reads its per-ticket parameters through a clumsy wrapped cast, `((Object[]) ticket.getTicketParams())[i]`, in several cases: the league player data response, the game response, the add/drop response and the watchlist response. Each read then casts the element again. The extra layer of casting and parentheses makes these lines hard to scan and hides which index holds what. It also draws redundant-cast warnings. I want these parameter reads to be plain and readable, with exactly the same behaviour and values as now.

In the `onTicketComplete`-style switch, cases 203, 243, 214 and 244 each pull values out of `ticket.getTicketParams()`. Every access first casts the whole result to `Object[]`, then indexes it, then casts the element to `String`, `XmlTeamData` or `Boolean`. Nothing else in the project is being touched, and the simpler form has to compile. So `getTicketParams()` must already be declared to return an `Object[]`, which makes the outer cast a no-op. I should still confirm that declaration in the ticket class before relying on it. The parentheses exist only to support that redundant cast.

The fix is to drop the array cast and index the call result directly. I keep the element casts because they are still needed to narrow from `Object`. I considered hoisting `ticket.getTicketParams()` into a local array once per case. That would also shorten things, but it adds a new name in each case block and changes more lines than needed for a pure tidy-up. The direct-index form stays closest to the existing shape and is easy to review.

This is a purely syntactic change. The indices, the element types and the order of evaluation all stay the same, so runtime behaviour is unchanged. The comments documenting what each index means stay in place: index 0 as the player key from `executeTeamPlayerDetailsTicket`, and index 2 as "yes" or null from `executeTicketAddOrRemoveWatchlistPlayer`. A `ClassCastException` or `ArrayIndexOutOfBoundsException` would arise under exactly the same conditions as before. The null check on `isAddTicketParam` and the `m_currentGameId` comparison for case 243 are untouched. I'll also scan the rest of the file for any remaining instances of the old pattern so the style stays consistent, since the other cases may use it too.

No caller or other file needs to change. For verification, the main guarantee is that the file compiles cleanly without the redundant-cast warnings. Beyond that, any existing tests that drive these ticket IDs should keep passing. Those tests should check that the player key, team name, player name, team data and watchlist flag are read from the same positions as before, and that a stale game id in case 243 is still dropped.